The time-on-screen event for the sub-forum home screen reports the wrong duration. The time is counted from a fixed start, so after the user leaves and returns, the next pause reports the total time including time spent away. Each visit should report only its own time on screen.

In onPause the duration is worked out as the time since startTime3, in milliseconds, truncated to Int for the event value. The doc comment's example is 90 seconds reporting 90000. onResume currently does not touch startTime3. So once the user goes to another screen or the background and comes back, the next onPause measures from the old start point. The time away gets counted as time on screen, and the value keeps growing across resumes.

The fix is to set startTime3 to System.currentTimeMillis() in onResume, after super.onResume(). onResume runs on every return, including the first, so each pause measures only the last visible stretch. I will leave any existing assignment of startTime3 elsewhere, probably in onCreate, in place; it does no harm. I will also update the onPause doc comment to say the start is reset in onResume. A test should resume, pause, wait, resume again, pause, and check that the second value covers only the second stretch.